ServerErrorUtils leaks the file stream whenever reading or writing its error-info XML fails. If loadFromXML or storeToXML throws, the stream is never closed. Repeated failures can exhaust file handles, so the stream should always be released, whether the operation succeeds or fails.

Right now loadErrorInfoFromFile and saveErrorInfoToFile open a FileInputStream or FileOutputStream and call mDataMap.loadFromXML or storeToXML. They only close the stream on the line after that call, inside the try. Any exception from parsing or writing jumps to the catch, which just prints the stack trace, and the stream is left open. I'll declare the stream as null before the try. A finally block then closes it if it was opened, and swallows any exception from close so cleanup can't mask the original error or throw out of these void helpers.

Try-with-resources would be tidier, but LocalizationUtil gets the same explicit null-check-and-close pattern, so I'll keep the two consistent. The null check matters because the constructor itself can throw, for example on a missing file. A test should force a malformed XML load and confirm the stream still gets closed.